The code that queues a model download and the network-constraint timeout logging are hard to follow. They build work input, constraints and the request through helpers with unclear one-letter accessors such as c, b and a, and reach into the request builder through casts. Nobody can check at a glance that a download is expedited, needs a connected network, backs off linearly and replaces an earlier download of the same model. I want this code to read in WorkManager's own terms. Queued work, its tags and the log text must stay exactly as they are today.

Today the download path fills input data through WorkDataBuilder, which takes a puzzling byte argument, and reads it back through b(). It builds a WorkConstraints that also takes a WorkNetworkRequest(null) and a loosely typed trigger set of Any?. It then casts builder.d to a mutable set of tags and builder.c to WorkSpecFields, and writes fields named e, j, q, r, l and m. It enqueues through a UniqueWorkContinuation wrapper and calls a(). Any of these letters could be any field, so a reviewer cannot confirm that q is the expedited flag or that m is the backoff delay. That is the whole problem. The logic is not wrong, but it cannot be verified.

I want each step to use the real WorkManager vocabulary. That means Data.Builder with put and build, and Constraints built from NetworkType.CONNECTED with a typed set of Constraints.ContentUriTrigger. The builder exposes tags and workSpec directly. The work spec is set through input, constraints, expedited, outOfQuotaPolicy, backoffPolicy and backoffDelayDuration, with backoffCriteriaSet on the builder. Enqueueing uses manager.workManager.beginUniqueWork followed by enqueue(). I could keep the wrappers and just add comments, but comments drift and the casts stay. Calling the real API makes the compiler check the types for me.

The values have to stay the same. The input pairs keep the auth token and target directory. The network stays CONNECTED and the remaining constraint arguments keep false, false, false, false, -1L and -1L with an empty trigger set. The out-of-quota fallback stays RUN_AS_NON_EXPEDITED_WORK_REQUEST, backoff stays LINEAR, and the delay is still 15000L clamped into 10000L..18000000L. The three tags keep the size prefix, the "model_download" tag and the model id. The unique name stays "model_download_" plus the id with REPLACE, so a second request for the same model still supersedes the first. The two arguments I stop passing, the null network request and the byte flag on the data builder, need a look to confirm they were defaults with no effect. I also need to check that put on Data.Builder accepts the value types in inputPairs.

The logger changes reach beyond this file. WorkLoggerHolder.g().b becomes get().debug with NetworkConstraintTag.TAG. The same rename applies to the ForegroundRunnableTag and ConstraintTrackingTag call sites, where the throwable-taking variant c also becomes debug. Other spots move to named members too, such as workerClassName, getForegroundInfoAsync, workerParams.id, taskExecutor.executor, awaitFuture and onConstraintsStateChanged. Every caller has to move together or the build breaks. The message saying the controller waits 1000 ms keeps its wording, and it still has to match the delay above it.

A test should enqueue a download against a test WorkManager. It should then assert the unique work name, the REPLACE policy, the three tags, the input keys, CONNECTED as the required network, the expedited flag with its fallback, linear backoff and a 15000 ms delay. It should also check that a second enqueue for the same id cancels the first while a different id runs alongside it. A simple check that the timeout path still logs the same text under the network constraint tag guards the logger rename.